The live teacher home tab misbehaves when its view is destroyed and recreated, for example when the user switches away and comes back while the fragment instance is kept. After that the list can stay empty or get duplicated rows. This happens because the old adapter and page position survive, and responses to requests from the previous view still land on the new one. A page that comes back with no data can also crash the append path. Each new view should load page zero cleanly and only respond to its own latest request.

Right now the fragment keeps `adapter` and `pageIndex` as fields, and they outlive the view. `bindData` only builds the adapter and attaches it to the list when `adapter == null`. So once a view is torn down and recreated, the new RecyclerView never gets an adapter, and the stale one still points at the old list. `onActivityCreated` assumes `pageIndex` is zero, but after some load-more it probably is not. The first request for the new view then takes the append branch instead of `bindData`. On top of that, `onRequestSuccess` and `onRequestError` accept any callback. A response from a request sent before the view was destroyed, or an older page, can be applied to the wrong state. The append branch also passes `responseData` to `adapter.addData` without a null check.

My fix is to reset the per-view state at the view boundaries. In `onDestroyView` I null out `adapter`, so the next page-zero success rebuilds and reattaches it. In `onActivityCreated` I set `pageIndex = 0` before `requestData`. To drop stale callbacks, I keep a `currentRequest` field, assign it when a request is actually executed, and have both callbacks return early when the incoming request is not that one. Clearing `currentRequest` in `onDestroyView` means nothing from the old view gets through. I considered cancelling in-flight requests instead, but I don't know whether the request layer supports that. An identity check is local and dependable. I also guard the `addData` call against null and still call `loadMoreComplete`, so the footer stops spinning.

There is an edge case. When `RequestFactory.create` returns null, `currentRequest` keeps its previous value. That is fine because no new callback is coming. Tests should pin down three things. After a view recreate, page zero goes through `bindData` with a fresh adapter. A callback for a superseded or pre-destroy request changes nothing and shows no toast. A null load-more payload does not crash and still completes the load-more.